The complaint list screen needs to be updated so that it works with the reworked complaint components and navigation. Today, tapping a complaint goes through a navigation handler borrowed from the account-details balance section, called with an unexplained index of 2, instead of opening that complaint's own detail page. Tapping a complaint should open the detail page for that complaint's id.

"Add complaint" from the empty state and "retry" from the list should behave as before. They open the right complaint link once location and phone-state permissions are both granted. Otherwise they ask for both permissions together.

Right now the screen builds two ComplainPermissionCallback instances, one with isSolveIssue false for the empty state's onClick and one with isSolveIssue true for the list's onRetry. Each is passed the two permission states, the action consumer, the launcher, the view model, the context, the nav controller and the uri handler. Item taps go to NavActionHandler(navHostController, 2), which comes from the account-details balance section package. That ties the complaint screen to an unrelated feature and to a number whose meaning isn't clear at the call site. The list content and empty view also take parameters named items, onItemClick and onClick, and the permission result handler takes navHostController, userActionConsumer and viewModel. Those names no longer line up with how I want these components to read.

For navigation I'll call navHostController.navigate(CustomerServiceRoute.ComplaintDetailRoute(it.id)) directly in onComplaintClick. The complaint's id then decides where the user lands, so nothing depends on a shared handler's index. That also lets me drop the NavActionHandler import, and the screen no longer reaches into account_details.

For the permission flow I considered keeping the callback class and only renaming parameters. But it carries nine constructor arguments that are all already in scope here, and it's built twice with only one flag different. A local requestComplaint lambda that takes isSolveIssue reads more simply. If locationPermissionState and phonePermissionState are both granted, it binds an action on actionConsumer that calls complaintLinkOpenerAlt when isSolveIssue is true and complaintLinkOpener otherwise. If not, it launches the launcher with ACCESS_FINE_LOCATION and READ_PHONE_STATE together. I'll need the isGranted import. The empty view gets addComplaint = { requestComplaint(false) } and the list gets onRetry = { requestComplaint(true) }, so the retry path keeps using the alternate opener. I'm assuming that matches how the old callback branched on isSolveIssue; I should confirm against its body before deleting it.

There are edge cases in this. If only one permission is granted, the lambda still requests both, which is intended because the two are always asked for together. What happens after the request comes back is up to LocationPermissionResultHandler. That handler receives no isSolveIssue, so I should check whether it opens a link after a grant, and which one, so the retry path doesn't quietly switch openers. The handler's parameters become navController, consumer and feedbackViewModel; its declaration probably needs the matching rename, so I'll look there too.

There are two smaller adjustments. autoUserActionConsumer gets an explicit ArrayList<ComplaintUiModel> type argument, so the consumer's type is fixed rather than inferred. The saved-state read becomes getSavedStateFlow("isComplainUpdated", null)?.first() as Boolean? instead of using the generic parameter. A missing value still comes through as null, the key is still cleared once it's non-null, and only an explicit true is passed to getComplaintList. ComplainListContent and EmptyComplaint need their parameters renamed to complaintUiModels, onComplaintClick and addComplaint, and any other callers of those need checking.

A test should pin down a few things. Tapping a complaint navigates to ComplaintDetailRoute carrying that item's id. With both permissions granted, the empty-state action uses the regular opener and retry uses the alternate one. With either permission missing, the launcher receives both permissions in a single request. A saved isComplainUpdated of true triggers getComplaintList(true) and is cleared, while an absent value triggers getComplaintList(false).